When it loads an externalize model, the repository import registers the Externalize package under a namespace URI typed out by hand. If the package's declared namespace ever differs from that string, loading breaks or resolves the wrong package. The registration should always follow the package's own declared namespace.

Right now the loader builds a ResourceSetImpl and maps both the "xml" and "metadata" extensions to ExternalizeResourceFactoryImpl. It then puts ExternalizePackage.eINSTANCE into the package registry under a literal namespace string. It casts the loaded resource to ExternalizeResourceImpl and returns the first child of the first root object as an ExternalizeType. The weak spot is the literal. It duplicates information the generated package already has as ExternalizePackage.eNS_URI. If the metamodel's nsURI changes, or the literal has a typo, documents will no longer resolve to the registered package, and that fails silently until load time.

I'll register under ExternalizePackage.eNS_URI instead. I'm not switching to the global EPackage.Registry, because this method deliberately keeps its registration local to its own resource set. Everything else stays as it is. A test should load a sample externalize file through this method and check that it returns an ExternalizeType. I should probably also grep for other places that hardcode the same namespace string.